Tidy up the dashboard service's server-info and SSE code, which carries leftover noise. There is a redundant cast to World when reading the default world's name, an import that exists only for that cast, and an oddly named catch variable in the SSE cleanup. The goal is cleaner, warning-free code with identical behaviour.

When building the server info map, the code fills "defaultWorld" with an empty string if Bukkit.getWorlds() is empty. Otherwise it casts the first element to World before calling getName(). The list is probably already typed as World, so the cast adds nothing, and the org.bukkit.World import seems to exist only for it. The worlds list on the neighbouring line already uses WorldInfo::getName without any cast. I'll drop the cast and the import. I'll keep the isEmpty guard, because an empty world list must still produce "" rather than throw.

In the SSE handler's finally block, the client stream is removed from sseClients and then closed under its own monitor. The IOException from close is swallowed into a variable named ignored2. The suffix is unclear, and the plain "ignored" name is free in that scope, so I'll rename it. The catch stays empty and the synchronized close stays as it is. Nothing here changes runtime behaviour. A quick check that "defaultWorld" is the first world's name, or "" when there are no worlds, is enough, plus confirming the file compiles without warnings.